Several animation and scrolling helpers in the message list screen are file-private: the ease-in-out cubic easing, the start and end transform origins, and the LazyListState quick-scroll extension. Other screens cannot reuse them. They should be usable from other files so that motion and scroll behaviour stay consistent.

Right now EaseInOutCubicEasing, TransformOriginStart, TransformOriginEnd and LazyListState.quickScrollToIndex are all top-level private declarations. Nothing outside this file can reference them. Other files keep their own private copies of the same easing curve, pivots and scroll extension. The smallest way to share them is to drop the private modifier on each one and make the matching edit in those other files. I'm not moving them into a new shared file. DEFAULT_JUMP_THRESHOLD stays private. It only feeds the jumpThreshold default of quickScrollToIndex, and a non-inline public function may use a private constant in a default argument.

Once several files expose public top-level declarations with identical names, they may clash if they sit in the same package. They would also be ambiguous to import. That needs a look before building, and the copies probably need consolidating into one definition later. A test should check that quickScrollToIndex, called from outside this file, still reaches the requested index with smoothScroll both on and off, and for targets both near and beyond the jump threshold.